The region picker shows place names with an administrative suffix baked into the data ("上海市", "南京市"). The region data should now give bare names ("上海", "南京", "苏州"), and every screen that fills its area field from the picker has to match.

In the voice room flow, the test opens the area picker with a touch on the area field, confirms with tv_myinfo_sure, and then checks only that the field starts with "上海市". Once the picker data holds "上海" for the province at item 8 and bare city names, that loose prefix no longer pins down what this screen builds. The voice room form probably adds its own "省" and "市" suffixes when it joins province and city. So the field should begin "上海省上海市", unlike the video flow, which joins bare names with hyphens into "上海-上海-普陀区". I still need to confirm how this form builds the string before I rely on that.

I am keeping the prefix check rather than an exact match, because the district part is not what this test is about. I am making the expected prefix the full province-plus-city text so that it catches both a doubled suffix and a dropped suffix. The rest of the test stays as it is: the street entry, the submit click, and the wait for isFinishing. The region picker test and the video test need matching updates for the bare names.